ByteUtils.toHexString is hard to read because its parameter, lookup table and result use cryptic names (iB, iHex, oS, v). The names should say what each holds, so the method is easier to follow and maintain. Output and null behaviour must not change.

Right now toHexString takes iB, looks digits up in iHex, builds the result in oS and masks each byte into v. For each byte it appends the high nibble's digit and then the low nibble's digit. The logic is fine, but the names hide intent. I'll rename them to bytes, hexDigits, hex and value. This fits the other naming cleanups I'm making across the codebase, such as the contactRead typo and the vague locals elsewhere. I'll keep this pass to naming only. Swapping the string concatenation for a StringBuilder or a char table is tempting, but it would mix a behavioural refactor into a rename.

The documented contract must hold: two uppercase digits per byte, no separator, so {0x0A, (byte) 0xFF} still gives "0AFF". A null array still throws NullPointerException when bytes.length is read. Renaming a parameter doesn't affect callers. A test should pin "0AFF" for that example, an empty string for an empty array, and the NullPointerException for null.